Palette items for QML files in a project's assets folder often get the wrong type. If an asset file's root object is itself a custom component, for example a MyButton defined in a MyButton.qml beside it, the item falls back to plain UIObject. It does not resolve to the Cascades type that the component is ultimately based on. Detection is also a loose text match on the file, so it can pick up the wrong name. Asset items should resolve their type the same way the editor's model resolves custom bases, so that the palette offers the right properties and behaviour.

Today `ModelInfoCatalog.assetItems` walks the assets folder and, for each QML file, calls a private `rootTypeOf`. That method runs the `ROOT_TYPE` regex over the file's text and takes the first capitalised identifier followed by `{`, with any lowercase dotted qualifier dropped. It looks that name up with `getByQMLName` and falls back to `bb::cascades::UIObject` on a miss or on any exception. When the root is a custom component, the lookup misses and the item becomes UIObject. The regex also knows nothing about comments or strings, so it can latch onto the wrong token.

`QMLModel` already does this properly in `customBase`. It parses the sibling `Type.qml` with `QMLParser`, strips any qualifier from the root type, asks the catalog, and recurses through further custom components up to a depth limit. I want to reuse that logic rather than teach the catalog to parse QML. So I'm splitting the body of `customBase` into a package-visible `baseTypeOf(IFile, int)` that starts from a given file, and leaving `customBase` to find the sibling and delegate. The depth check (`depth > 5`) moves into `baseTypeOf`, so the limit still counts every hop. I'll also read the stream inside try-with-resources, because the old code never closed it.

The catalog is a UI-side singleton and shouldn't depend on `QMLModel`. So `assetItems` will take a `Function<IFile, ComponentInfo>` and keep only the UIObject fallback when that function returns null. The regex, the `rootTypeOf` method and the regex imports go away. The one caller I'm changing, `QMLModelContext.updateModelInfo`, passes `f -> model.baseTypeOf(f, 0)`. Any other callers of `assetItems` still need a look.

A test should cover four cases. An asset whose root is a catalog type maps to that type. An asset rooted in a custom component beside it resolves to the underlying Cascades type. A cycle or a chain deeper than the limit, or an unparseable file, falls back to UIObject. A qualified root name, such as one with a module prefix, still resolves by its last segment.